Several constructors in the scheduling and session classes, among them DeliveryScheduler's DeliveryCallback and DeliveryResult, take parameters with a trailing "2", such as scheduler2, action2 and note2. Those names say nothing and make the signatures and IDE hints harder to read. The parameters should carry the same plain names as the fields they set, with no change in behavior.

Right now DeliveryCallback's constructor takes scheduler2, action2, targetId2, count2, deliveryStatus2 and note2, and stores each one in the field of the same base name. DeliveryResult does the same with status2 and the rest. The suffix does nothing except keep the parameter from shadowing the field. Since every assignment already goes through this., shadowing is harmless. I'll rename each parameter to match its field and leave the this.field = field lines as they are. That is the usual Java pattern. The other choice would be to rename the fields, but they are public or protected, so callers may read them, and that would be a much wider change.

The one thing I have to get right is that every assignment keeps its this. qualifier. Without it, a line like "note = note" would not compile, because the final field would be left unassigned. Parameter order and types stay exactly the same, so callers don't change. The same cleanup applies to the AlarmType enum constructor in AlarmScheduler and to SessionCallback in SessionManager. No new tests are needed. The existing build and any tests that build these objects and read their fields back should confirm that each field still gets the right argument.